The horse-mode tests only check view-model data, never what the user actually sees. The pedigree test reads `shareViewModel.horseInfo` and looks for the sire and dam names in its string form. Nothing covers a premium user's view of a horse's page. I want the tests to work like a user. One should open the horse page as a premium member and see the horse's last race and its record on screen. Another should tap the pedigree tab and see the sire and dam names laid out in it. That way a broken binding or hidden view fails a test instead of slipping through.

Right now the pedigree test opens horse mode with the default session and waits for `mode.shareViewModel.horseInfo` to fill. It then takes the entry for horse 2022000106 and checks that its `toString()` mentions Thunder Peak and Silk Ribbon. That proves the server's pedigree reached the shared view model, not that the tab renders it. The data could sit in LiveData while the view stays empty or invisible.

I'll drive the real page instead. The ViewPager's current page is a `GalnoVelPageFragment` in the mode's child fragment manager under the tag "f" plus `currentItem`, which is the ViewPager2 convention, so I wait until that fragment exists and has a view. For assertions I walk the view tree and collect text only from TextViews that are shown and have non-zero width and height. That way a view that is inflated but gone or zero-sized doesn't count.

For the premium case I open main with "premium-session". I wait until `tvRaceResult` has children and its shown texts include "Maple Cup", Golden Field's last run in data.json. I check that `pageViewModel.userStatus` is "420", which I expect is the premium status code; I still need to confirm that against data.json and the status enum. The record "0-0-0-1" (one run, fourth) should appear somewhere on the page. I put the shown texts in the failure message so a mismatch is readable. For pedigree I call `RaceScreens.userPause()` before `tabLineage.performClick()`, because the app throttles taps within 700 ms. Then I wait until `race_horse_container` shows both names.

This leans on the helper rework in RaceScreens, where `main` now starts through `MainStart.openMain` and waits for the user to load. The tests should pin that displayed text matches the data, not just the model contents.